The drawer setup and a few handlers in MainActivity carry leftover noise that makes the code harder to read and maintain. Every drawer item built through the chained builder calls is force-cast back to its own type. Two log calls hardcode the class name as a string instead of using the class's usual tag. The two animators that blend the status bar colour when the media group opens or closes have a throwaway name. I want these tidied so the code reads cleanly and still compiles, with drawer contents, identifiers, badges, switches and animations behaving exactly as they do today.

Today the drawer is assembled in onCreate by chaining calls such as withName, withLevel, withIdentifier, withSelectable and withDisabledTextColorRes. Each chain is wrapped in an explicit cast back to PrimaryDrawerItem, SwitchDrawerItem or ExpandableDrawerItem before it goes into fields like mAddComputerItem, mShowDownloadNotifications and mSetupDrawerItem. The same pattern appears in updateSaleUI, where mUpgradeToPremium is rebuilt in both branches. In the sale branch the cast wraps the inner chain in parentheses, and withBadge and withBadgeStyle are then called on the result.

The casts only matter when the builder methods return a base type. The drawer library in use probably returns the concrete item type from its with* calls, possibly because of a dependency change made alongside this one, so the casts are redundant. Before I drop them I need to confirm that every method in each chain returns the concrete type. That includes withOnCheckedChangeListener and withChecked on the switch items, withSubItems on the expandable item, and withBadge and withBadgeStyle in the sale branch. If any link returns a supertype, the assignment will fail to compile. The compiler is therefore the real check here. I am choosing to rely on the library's return types rather than keep the casts, because a cast that is never needed hides the case where one link actually changes type.

The two Log.e calls in the auto-connect reset path and in onPingedComputerFound pass the literal "MainActivity". I will switch them to TAG. I still need to check that TAG is defined in this class, or inherited from BaseActivity, and what its value is. If it is not exactly "MainActivity", anyone filtering logcat on the old string will lose these lines. I am keeping the log level and the message text as they are.

The two ValueAnimator locals called blah, in the open and close media group paths, get the name blendAnimator, since they drive mStatusBarColorController.setMediaGroupOpen. Their duration of 200 and their update logic stay as they are. The open path passes the animated fraction, and the close path passes one minus it.

The comments above the drawer builders say that identifiers 1 to 12 are shared with onCheckedChangeListener, checkPremiumAdapter and updateSaleUI. This tidy-up must not touch any identifier, level, name, icon or selectable flag. The premium item in particular has to keep identifier 7 in onCreate and in both branches of updateSaleUI, because mDrawer.updateItem finds the item by that identifier. I should also check any other code that builds drawer items the same way. If those places carry the same casts, they probably want the same treatment for consistency.

This is a pure refactor, so a test should pin down behaviour that must stay the same. The drawer should contain the setup group with sub-items 3 to 6, the premium item 7 and switches 9 to 11, and each switch's checked state should match the matching mSettings value on creation. In the sale state, the premium item should carry the "On Sale!" badge and the notification menu icon. Outside the sale state, the plain premium item should come back with the normal icon. A build check across the project matters most, because the type correctness of the chains is what this change depends on.